The UI test helpers are spread across several places. Some live in the shared user-actions helper, others in a separate views helper, and many tests keep their own private copies: waiting for a list row to appear or disappear, waiting for a text, waiting for a screen to finish, reading a screen's text. The copies differ slightly, and even the row-text format differs between helpers. I want one shared set of helpers that every screen test uses, with a single consistent text format. New tests should not need to rewrite waiting code, and the doctor-list tests should read plainly.

Right now the doctor-list test opens 我的医生 by clicking `it_my_doctor` on `MainActivity`. It then builds `MyDoctorActivity` from `Views.started(main, MyDoctorActivity.class)`. It finds a row by splitting `Views.names(list)` on commas, taking `indexOf(name)`, and passing that position to `UiActions.row`. It waits through a private `has` callable that is true only when the adapter has items and the name's presence equals the expected flag. It reads row contents with `Views.text`, which already joins texts with `|`. `UiActions` has its own text reader that ends each text with a space. So there are two helpers, two text formats, and one more wait loop in this file. `BookingTest` carries its own `text` and `waitForText`, and `QzProfileTest` writes out an `isFinishing` callable by hand.

The root problem is that nothing owns these reads and waits, so each test grows its own. I will move everything into `UiActions`, which becomes the one place for started screens, rows, texts, dialogs and waits. The waits will still drive the main looper through `ServerTest.waitFor`. I prefer this to keeping `Views` beside `UiActions`. With both, every new helper would force a choice of file, and the two text formats would keep drifting. For the unified row text I keep the `|` separator, because the doctor assertions such as "李明|湘雅医院|心血管内科|对方已添加|" already depend on it. The `QzProfileTest` pattern then has to change from a space after 李明 to an escaped `\\|`.

In this file, `rowOf` becomes `UiActions.row(list, UiActions.rowWith(list, name))`, and the `has` callable gives way to `UiActions.waitForRow(list, name)` and `waitForRow(list, name, false)`. There is one detail I must keep. The old check required `getItemCount() > 0` even when waiting for absence. Without it, a list that has emptied mid-reload would count as "刘洋 is gone" before the server answered. The shared absent-wait needs the same guard. A missing name should still lead to a null row, as `indexOf` returning -1 does today, rather than some other row.

Starting screens also changes shape. `next(myDoctors.get(), NewDoctorActivity.class)` becomes `next(NewDoctorActivity.class)`, and `started` drops the `main` argument. That probably means reading the application-wide queue of started activities instead of one activity's shadow. The risk is ordering. The intent `MainActivity` queued for `MyDoctorActivity` must be consumed when the screen is built. Otherwise the later wait for `NewDoctorActivity` would pick up the wrong intent. I need to check that the `started` and `next` pair takes, and does not merely peek at, the intent it uses.

Beyond this file, the `Views` helper goes away once nothing calls it. `BookingTest` loses its local `text` and `waitForText` in favour of the shared ones, and `QzProfileTest` uses the shared finish, row and text waits. The `java.util.Arrays` import here is no longer needed. `Callable` stays, because the accept/reject test still waits on two row texts together with a hand-written condition, and no shared helper covers that combination.

The existing screen tests are what pin this down. The doctor list must still start "新的医生,李明,刘洋" and then drop to "新的医生,李明" after unbinding. The request rows must read as `|`-joined texts. Accepting and rejecting must show "|我已添加|" and "|我已拒绝|". 陈静 must appear on 我的医生 after resume. If the absent-wait loses its non-empty guard, or `next` picks up a stale intent, these tests should fail, so they need to run against the shared helpers.